SaleCommentAdapter works out its last row through a helper imported from an unclearly named package, mk.CollectionUtils, and not through the standard Kotlin collections API. It should use the standard Kotlin helper, matching the other adapters and models being moved to the Kotlin library names, so the code reads clearly and keeps the same behaviour.

In its convert method, SaleCommentAdapter compares holder.getBindingAdapterPosition() with CollectionUtils.getLastIndex(getData()) to decide whether the row hides its divider. The only dependency on the mk package is that one import. Kotlin's standard library already provides getLastIndex on CollectionsKt, which returns size minus one, and sibling classes such as AppointListAdapter and ImageHotAreaModel are moving to kotlin.collections.CollectionsKt too. So I swap the import and the call receiver and leave the rest as it is. I keep the position comparison as it is instead of switching to getItemPosition(item) the way AppointListAdapter does, because this is a naming cleanup and not a behaviour change.

Edge cases stay the same. An empty list gives a last index of -1, so no bound position matches it. The comment about a stale hidden divider still applies. Before relying on this, I still need to check that mk.CollectionUtils.getLastIndex really behaves as size minus one. A test should check that only the final row hides its divider, for a list of one item and for a list of several.